The socket-failure helpers used by the reconnect policy now live in a renamed package and have clearer names. This file still imports the old package and calls the old names, so it will stop compiling. It needs to follow the moved helpers so the build keeps working.

MineLorReconnectProvider, a ReconnectPolicy, checks a RemoteSocketException. It stops reconnecting when the failure comes from token verification or from pre-connect mode being disabled, and logs logAuthFailed or logNotFound at warn level under RoomTag2.TAG. Any other failure retries. The two predicates it calls, isVerifyTokenFailure and isPreModeNotEnabledFailure, come from socketfailure. That package is moving to ws.failure, and the functions are becoming isFailureByVerifyToken and isFailureByPreModeNotEnabled. Other callers are moving to the same location too, including the ones that import from app.socketfailure and the one that imports sendRequest. So this file's imports and call sites have to match, or the build breaks.

I only update the two imports and the two calls inside the when. The branch order, the return false, and the log calls stay exactly as they are. I don't keep aliases or wrappers under the old names, because every caller is being moved anyway.

It's probably worth checking that the renamed helpers match the same failure conditions as before. A test should confirm two things: that both failure kinds still return false and log, and that any other RemoteSocketException still leads to a retry.